ContextElement is meant to be a coroutine context element. Today it implements the project's own ContextKey and CoroutineKey interfaces and uses ExecutionContext, TwoArgFunction and a Dispatcher2 instance as its shared key. Kotlin's coroutine machinery therefore can't recognise it as a context element or key, so it can't be used as a real CoroutineContext. It should plug into kotlin.coroutines directly. Kind 0 should still report the shared KEY and other kinds should still act as their own key. plus, get, fold and minusKey should keep their current behaviour.

Right now ContextElement implements ContextKey and CoroutineKey. Its methods take and return ExecutionContext, CoroutineKey, ContextKey and TwoArgFunction. KEY is a Dispatcher2 built with argument 2, which is an unclear choice for a key. getKey returns this by default, and the class comment says kind 0 uses KEY. plus, get and minusKey hand off to AlbumUtils.plusDispatcher, getElementOrNull and minusKey, and fold just invokes the operation with the initial value and this. None of these types are Kotlin's CoroutineContext, CoroutineContext.Element or CoroutineContext.Key, so the runtime cannot treat this object as part of a coroutine context.

I'll have the class implement CoroutineContext.Element and CoroutineContext.Key and retype every override to Kotlin's types. fold has to follow Kotlin's parameter order, which is the initial value first and then a Function2 operation, not the current operation-then-initial order. The body stays operation.invoke(initial, this). For KEY, I'll use a plain anonymous CoroutineContext.Key rather than a Dispatcher2. Reusing a dispatcher object as a key would mix identity with behaviour, and a key only needs identity. The switch bodies stay as they are, so plus, get and minusKey keep the same paths.

The delegates in AlbumUtils probably still take the old types. I need to check them and change their signatures to CoroutineContext, Element and Key, or this won't compile. Anything that calls fold with the old argument order also needs a look. Tests should confirm that a kind-1 element's getKey returns itself. get with its own key should return the element and any other key should return null. minusKey with its own key should leave an empty context. fold should pass initial and this to the operation in that order.